The column list view model no longer matches the APIs the rest of the app now uses. Its state accessors, the course entity constructor, the network launcher, the fetch callback builders and the pager state factory have all moved or been renamed, so the screen does not build. Please bring the view model in line with those APIs. Column, lesson and studying-course lists should load, show loading, content, empty and error states, patch resume points and report tracking exactly as they do now. This work goes alongside the matching updates to the column list activity and tracker.

Today the view model reads its state through compat accessors: `typeCompat`, `coursesCompat` and `columnIdCompat`. It launches requests through a top-level `fetchApi` and configures them with setter-style callbacks: `setOnStart`, `setOnSingleFallback`, `setOnSingleAction` and `setOnError`. It drives the pager through `CoursePagerEffect.loading/content/empty/error`. It also builds `CourseMetaEntity` with named arguments (`id`, `title`, `images`, `tabIds`, `selected`, `flag`, `courseType`, `lastStudyVideo*`) that the entity no longer accepts. The activity and the tracker are moving to their new signatures at the same time: `FilterState(page, count)`, `CourseSelected`, `name`/`eventArgs`, and the `logDebug` extension. So this file is the remaining piece that keeps the feature from compiling.

I want a mechanical migration here, not a redesign. The state now exposes `type`, `courses` and `columnId` directly, and I switch the tracker calls and the patch lookup over to them. Fetching goes through `CoroutineLauncher.fetchApi`, and the callback builders become `onStart`, `onSingleFallback`, `onSingleAction` and `onError`. Pager transitions come from `StatefulActionFactory`. I could add local shims that keep the old names, but that would only delay the migration and leave two vocabularies in one file. The extracted block functions such as `fetchColumnCoursesBlock` stay as they are. Only the calls inside them change, which keeps the edit easy to review.

The entity mapping is the part that needs care. Column entities now map to `_id`, `_title`, `_portraitCoverUrl`, `_labels`, `_lastStudyVideoId` and `_lastStudyVideoUrl`, with `type = 2`. Studying courses map to `type = 1` and carry no resume point. The old code passed `flag = 2` for columns and `courseType = 1` for studying courses. I am folding both into the single `type` parameter. I still need to confirm that `type` is what the adapter and `isLiveType` read, so that column items still open video with their resume point. I also drop `selected = false` because the constructor no longer takes it. The unselected default probably still holds, but I want to check the entity to be sure. The nearby comments still mention `flag = 2`, `selected = false` and `courseType = 1`, and they probably need rewording so they don't mislead.

The behaviour must not shift. Loading, content and error switches still apply only when `filterState.visible` is false. `showEmptyIfEmpty` still treats null and empty alike and runs after the fallback has switched to content. A course selection with a null course is still ignored. Tab selection still patches only on a live type with a non-empty `courses` list. The patch still skips columns whose `lastStudyVideoId` is blank, so it never clears an existing resume point. `course.idCompat` is still the match key, because the course accessor is not part of this rename.

Other places need a look too. Anything else that calls the old `fetchApi` or `setOn*` names, or constructs `CourseMetaEntity` the old way, will break the same way. The `CoursePagerEffect` import is gone from this file, so I should check whether anything still depends on it.

Tests should pin down the mappings: a column entity becomes type 2 with both last-study fields set, and a studying entity becomes type 1 with none. They should cover the pager sequence when `visible` is false: loading, then content, then empty for an empty result, or error on failure. When `visible` is true, no loading, content or error change should happen. A patch should update only matching courses with a non-blank video id. Tracking calls should receive `state.type` and `state.columnId`.